Image loading in the message-center sale list goes through a project-local `ImageLoader` wrapper. Other image screens are moving to Glide. This view holder should load its images through Glide too, so the app has one consistent loading path. Placeholder and error behaviour must stay the same.

Right now `SaleViewHolder` binds each message by tagging the item view with its index and setting the title. It then calls `ImageLoader.with(itemView.context)` with `msg.image`, using `R.color.msg_default` as both placeholder and error. The pager, grid and folder adapters, the deal holder, the big-image dialog and the splash ad are all being switched to Glide. This holder is one more caller of the same wrapper. The wrapper's builder calls (`with`, `load`, `placeholder`, `error`) match Glide's names. So I only swap the import and the entry point, and the rest of the chain stays as it is, including the `msg_default` colour that shows on both loading and failure.

Whether `ImageLoader` can be deleted later depends on any callers I haven't changed yet, so that still needs a look. `ImageLoader2` is still imported elsewhere. A check should confirm that a sale row shows the `msg_default` colour while its image loads and after a bad URL fails, and that a valid URL renders into the target view as before.